The report-list UI tests repeat the same boilerplate throughout. They cast views to TextView to read titles, and they dig into getComponent().getClassName() to check which screen an intent opens. Several test classes each carry their own copy of server restarts, touch helpers and tap throttling. That makes the tests noisy and lets the copies drift apart. The records tests should read as plainly as the rest of the suite, with the same assertions and behaviour as before.

In this records test I read the list title through a TextView cast and findViewById, then getText().toString(). I check where a row tap goes by calling getComponent().getClassName() on the started intent, and I do that both from the list and from the search screen. The same patterns show up in the history, message and JS-bridge tests, each with its own variant. MessageTest even restarts the stub server by hand and resets DataVolly.serverUrl and Util.payServerUrl itself. The base classes are a better place for this, so I'm moving to shared helpers: text(activity, id) for a view's text and target(intent) for the class an intent starts. The other test classes switch over at the same time, for example restartServer, freshTap and tapRow in HistoryTest.

Here the change is only mechanical. The expected title, the ShowHtml class name, the extras "id" and "url", and the isFinishing check all keep their meaning, so the test pins the same behaviour as before. After that the TextView import is unused and I drop it. I still need to confirm that text and target are reachable from ReportTestBase, probably by way of AppTestBase. target should return the component's class name exactly as before, or these comparisons would quietly change what they check. If a started intent had no component, the old code would have thrown on it, and I'd like the helper to fail just as loudly.